Across the view models and UI models, parameter null checks and equality comparisons go through a helper called l0_2 from app.util, with the opaque method names l and f. Nobody reading ElbeTecViewModel or its neighbours can tell at a glance what these calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with the same messages and the same behaviour, so the code says what it means and stops depending on an unclear local utility.

In ElbeTecViewModel, the constructor calls l0_2.l on url, interactor, resourceManager, elbeTecIndicationsSentPublisher, elbeTecSuccessPublisher and analytics. Each call passes the parameter's name as a string, so l is plainly a not-null parameter check. Two places use l0_2.f as a null-tolerant equality test between field names. One is the loop that finds the DataEntry whose editTextItem.fieldName matches editItemUi.fieldName. The other is the one that matches counterUi.textItem.fieldName. The cardItem and entryItem values there may be null, so the comparison has to accept null on either side. These are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and every call for those two.

I could wrap l0_2 behind better-named methods. That would keep a needless indirection, though, and the runtime already ships helpers with these exact meanings. The same pattern appears in QrConfirmationViewModel, HomeWorkViewModel and EditTextItemUi, so I will change all of them in the same pass. That includes comments that mention l0_2.f by name, such as the one in EditTextItemUi's equals and the one about the cancel-reason boolean. I still need to check whether anything else in the project keeps using l0_2 before the class can go. I also need to confirm that l0_2.f has no special handling the standard areEqual lacks. It should be a plain null-safe equals.

Nothing should behave differently. The message strings stay as they are, so a null argument still names the same parameter. Tests should check three things: that constructing ElbeTecViewModel with a null url still throws and the message names "url"; that the field-name lookup still finds the right index when some entries have a null editTextItem; and that two null field names still count as equal.